A few local variables in the item details screen have names that hide what they hold. The download-button label id is a bare `i`. A plain local holding the current user carries the `m` field prefix (`mCurrentUser`). The parsed server responses in the subscription callbacks are called `contentItemList`, even though they are a generic JSON response object and not a list. Anyone reading or changing the download and subscription flows has to stop and work out what these hold. Please give them names that say what they are. Behaviour must stay exactly the same.

Right now `downloadWithStatus` picks one of two string resources into an `int i`. It uses `R.string.cc_detail_download` if `DownloadQueue` reports the item as current, and `R.string.cc_detail_download_queue` otherwise, then sets the button text from it. Later, in the download path, a local `UserData mCurrentUser` is read from `UserModule` and used once to stamp the user id on `mLibraryItem` before saving. Two response handlers each parse the server body into a `JsonObject contentItemList`. In the success handler I then read `"data"` from it and then `"UserAbonament"` from that data object. In the error handler I read `"message"` to show in a toast. The trouble is only in the names. `i` looks like a loop index. The `m` prefix makes a local look like a field. `contentItemList` suggests a list of content items, when the object is the whole response envelope.

I rename them to `labelId`, `currentUser` and `responseObject`. `labelId` says it is a string resource id for the button label. `currentUser` drops the misleading field prefix. `responseObject` describes the parsed top-level JSON without claiming anything about its shape. I could also pull the repeated parse-and-get pattern into a helper, but that changes structure, not just names, and this work should stay a pure rename. I leave the other short names alone, such as `uaS`, `o`, `ab` and `abonamentId`, to keep the scope tight.

The risk to watch is capture and shadowing. The two `responseObject` locals sit in separate callback scopes, one nested inside an error path. I need to check that the inner one is not in a scope where the outer one is still visible, or Java rejects the duplicate local. The old names were already duplicated the same way, so this probably compiles as before. I also check that no field named `labelId`, `currentUser` or `responseObject` exists in the fragment, because a new local would quietly shadow it. All uses are local to their blocks, so nothing outside this file needs to change.

Since nothing changes behaviour, no new test is needed. The existing checks should still hold. The button reads the download label when the item is current and the queued label otherwise. The saved item still gets the current user's api id and the company id. A well-formed subscription response still updates the subscription, and an error body still shows its `message` text.